When a user pauses a single backup destination, the backup still starts on it. The pause is ignored as soon as the destination has files to do and its next backup time has come, and a freshly added destination is where this shows most. A paused destination should stay idle until the user resumes it, even while other destinations carry on. Its backup should then start normally.

The selector that picks the one target to back up to now builds its candidates by skipping targets that are not used for backup, are already selected, or are unavailable. It never looks at the target's stats to see whether the user paused that target. A per-target pause is recorded, because the stats report isPaused, but nothing consults it here, so the pause is ignored. I'll add target.getStats().isPaused() to the skip condition next to the other exclusions. That is the narrowest place to enforce it, because every backup start goes through this candidate loop. The class doc comment that lists the conditions for backing up should also say "not paused". I'd still like a look at whether a requested backup should override a pause. With this check it does not, which seems right, because the user has to press play.

The test has to cover the hard case: a new destination that has everything to do and no other reason to wait. I pause the whole system first so that the new folder archive cannot start before I pause it. I create it, find its target id from the stats, pause it for an hour, and then resume the system. After a few seconds no BackupStartedMessage should exist for that target. Unpausing it, with a resume time of 0, should then lead to a BackupCompletedMessage.